The MIDlet keeps its game object in a field named `xx`. Every test, the MIDlet's own lifecycle methods, and the language tests reach the game through that name, in expressions like `xx.lang.selectLang` or `xx.commandAction(xx.quit, xx)`. The name says nothing about what the object is, and it makes the tests harder to read than the behaviour they check. The field should carry a name that says it holds the game, and every place that reads it should use that name. Behaviour must not change: the language-choice and mid-game language tests should still pass unchanged in meaning.

Right now `XonixMIDlet` builds a `Xonix` instance into a package-visible field called `xx`. `startApp` checks `xx.lang.initialized` to decide whether to show `xx.aboutForm` or the language list. `pauseApp` sends `xx.pause` through `xx.commandAction`. The tests go straight through `midlet.xx`, and each one copies it into a local or field also named `xx`. Nothing is wrong with the behaviour. The problem is only that the identifier is opaque. Nearly every assertion in the language tests is built on it, so reading `xx.lang.readLanguage()` or `xx.commandAction(xx.dismiss, xx.aboutForm)` takes more effort than it should.

I'm renaming it to `game`. The object is the game canvas, which also receives the commands and owns the forms, timer, balls and field. `game` reads naturally in every expression it appears in, including the case where it is both receiver and displayable argument: `game.commandAction(game.quit, game)`. I considered naming it after the class, as `xonix`, but that repeats the type name and says less about the object's role. I'm keeping it a field on the MIDlet rather than adding an accessor. The tests read sibling fields like `lang`, `timer`, `cont` and `aboutForm` directly, so adding an accessor for this one field would be inconsistent and would only add noise.

This is a rename across files. The field declaration and both lifecycle methods in `XonixMIDlet` change. `XonixTest` has its own instance field `xx`, filled in `startInEnglish` from `midlet.xx`, and the static helper `choose` takes a parameter named `xx`. Both become `game`, along with `press`, `ticks`, `noBalls`, `ball`, `runIntoOwnLine`, the `quit` teardown and the test bodies. In the language test, the local in `firstChoiceIsStoredAndAppliedAtTheNextStart` and the one in `languageMidGameReturnsToTheGame` become `game`. In the first test the local is reassigned after the second `start("file")`, so both assignments must change. The Hungarian comment above the field stays as it is. Any other code that still touches `midlet.xx` needs a look, because it would stop compiling. Probably nothing outside these files does, but I'll check.

One thing to watch is that a local `game` could shadow the `XonixTest` field of the same name if the language test ever extended that class. It uses `start`, `choose`, `shows` and `commands` unqualified, which suggests static imports or a subclass. The test methods in it declare their own local either way, so the result is the same. I also have to make sure no single `xx` survives in a line that otherwise changed. A mixed expression like `game.commandAction(xx.quit, game)` would still compile if some `xx` remained in scope and would quietly test the wrong object. So I'll search for the old name until it no longer appears.

No new test is needed, because the existing ones pin the behaviour. The first-run test checks that the language list shows the four names "Magyar", "English", "Deutsch" and "Česky". After choosing index 2 it expects the stored language 3, the "Infos" title, and the "Beenden" and "Hilfe" labels. On restart it expects "Weiter" on the about form. The mid-game test checks that the timer stops while choosing, and that picking index 3 stores language 4 and labels quit "Konec". It also checks that a paused game keeps `cont`, labelled "Folytatás" after switching to index 0. These assertions keep the same values, and only the receiver's name changes.

If all of these still pass after the rename, with the old name gone everywhere, the change has done its job without changing behaviour.